Every activity still casts the result of findViewById to the view type, for example (Button) or (AdView). Since findViewById is generic, these casts are redundant and clutter the code with lint warnings. Remove them throughout so the view lookups read cleanly without changing behaviour.

In MenuColour's onCreate, the AdView and the three buttons colour_basic, colour_many and colour_hex are each fetched with an explicit cast on findViewById. The same pattern repeats in the other menu, game and materials activities, for Button, TextView, ImageButton, LinearLayout, Spinner and AdView. The project now probably compiles against an SDK where findViewById is declared generic (T extends View), so the target type is inferred from the field or local it is assigned to, and the cast adds nothing but noise and a redundancy warning.

I'm only dropping the casts. Assignment targets, listener wiring, ad loading and the ids stay the same. The runtime check doesn't go away: a mismatched view type still fails with a ClassCastException at assignment, as before. There is nothing new to unit-test. A build check plus launching each activity to confirm the buttons respond and the ad loads is enough. The other activities need the same edit so the style stays consistent.